When a recurring event is set to "no end date", its recurrence description can still end with an occurrence count such as ", 10 times". That count is a leftover value and tells the user something false. A pattern with no end should be described with no count at all.

In EventData's description builder, the "until" suffix adds the end date only when patternEndDate parses and noEndDate is not true. Otherwise it falls back to ", N times" whenever occurrences is above zero. The fallback never checks noEndDate. A pattern whose range is "no end date" but which still carries a nonzero occurrences value, probably left over from defaults or an earlier edit, is described as ending after N times. The fix is to add the same negated noEndDate check to the occurrences branch, so that "no end date" gives an empty suffix. I keep the date-before-count order as it is. I don't clear occurrences where the pattern is parsed, because the stored value may matter elsewhere, and the description only has to reflect the chosen range.

The web test for a monthly "second Thursday" pattern with endtime_type 0 already checks the updateCell text for "second Thursday". It should also assert that the text does not contain "times", and a comment should note that the range is "no end date".